The comment detail adapter calls content-parsing helpers with single-letter names, while other adapters reach what looks like the same behaviour through different names. That makes the mention-and-reply rendering hard to follow. Callers should use one clearly named set of entry points, with unchanged output.

In MangaCommentDetailAdapter, when a comment replies to someone, I build a mention bean from the target user's id and name, with ignoreAtSymbol set to 1. I pass it to ContentParser.d to get the mention markup. Then I prefix the reply label, append ": " and the content, and render the whole string with ContentParser.c. A plain comment goes through c directly. The names d and c say nothing. CirclePostAdapter calls toContent and parse, which seem to do the same jobs, so the parser probably has two names for each job. I am settling on descriptive names: toJsonTag for the mention markup, and parseWithRouting for parsing text whose spans route on click.

This is only a rename, so nothing about the rendering may change. nullToEmpty still guards null content, and the reply prefix is still joined before parsing so the mention becomes a span. Other call sites also move: parseText becomes parseWithDefaultColor and getTouchListener becomes createSpanClickListener. If the old names are dropped, the compiler catches any call site I miss. A test should check that reply and plain comments produce the same text and clickable mention spans as before.